Every Robolectric activity test that uses the stub HTTP server copies the same field plus @Before/@After methods to start and stop it. That is tedious to maintain and easy to get wrong in new tests. Starting and stopping the server should be a single declaration per test class.

Right now SettingActivityTest, like StickerActivityTest, NavigationDrawerActivityTest, UpgradeTOPremiumActivityTest and StickerImageActivityTest, keeps a mutable StubServer field. It assigns it from StubServer.start() in a @Before method and calls server.stop() in an @After method. I could move this into a shared base class, but these tests already differ in class-level annotations. JUnit 4 rules compose better.

So StubServer itself should become a rule, probably by extending ExternalResource, so that a test declares it as a public final @Rule field built with new StubServer(). Start and stop then happen around each test, and stop runs even when the test fails. That StubServer change still needs to be made. The field has to be public for JUnit to accept it as a rule. Tests that use server in their bodies must still see a started instance. The After and Before imports go away and Rule comes in. All five test files need the same edit, and perhaps others that still need a look. Running the existing suites checks this, because the server starts fresh for each test and is torn down even after failures.